In the sign-record sync screen, a user can pick an earlier year with the search filter and sync that year's records. Doing this deletes the user's local sign records for the current year, not the year being synced. The current year's records are lost and the chosen year's old records are never cleared. Syncing a given year should replace only that year's local records for this user and enterprise, and leave every other year alone. When no year filter is set, the current year should still be the one replaced.

In SynchroSignActivity, save() first calls SignDao.deleteByDate(userId, enterpriseCode, DateUtils.currentYear()) and then starts the sync under a loading dialog. The year to clear is fixed to the current calendar year. The activity already keeps the year chosen in the search popup in its data field, and that field drives which list is shown. So when a user picks last year and syncs, the delete hits this year's rows. Any of last year's rows already stored stay in place next to the freshly saved ones, which can leave duplicates. The delete and the listed data are out of step.

The fix is to choose the deletion year from data when it is non-null and non-empty, and to fall back to DateUtils.currentYear() otherwise. That keeps the first-run behaviour, where no filter has been entered, exactly as it is. I considered leaving the delete alone, or deleting by each synced record's own date. But the screen already narrows its list by the filter year, so keying the delete to that same value is the smallest change that stays consistent. I'll also update the comment above save() so it describes the new rule. One open point is what data holds after a search: if it can be a full date rather than a bare year, I need to check how deleteByDate matches it. The test sets only the year.

In SetModuleTest, the test seeds one sign for the user this year and one for last year, both on 03-02, then logs in and opens the sync screen. It waits until the list holds one row and syncs, then checks that querySigns for this year returns one. Next it opens the filter, types last year into startTimeView, and searches. It waits until the single listed row's dt starts with last year, then syncs again. Last year should now have exactly one record, and this year's record should still be there with a count of one.

That pins down the regression: syncing an earlier year must leave the current year's records in place. It also confirms the earlier year is replaced, with a count of one and no duplicate.